After the route map is cleared, either because no route is assigned or because the app resets and goes back to the dashboard, the live location marker stops appearing on the map. The driver's current position should show again once location updates resume.

In MainActivity the routeMap is cleared in two places. One is when the route load finds no assigned route. The other is the reset path that sets allSurveysComplete to false, shows the dashboard and calls loadRoute. GoogleMap.clear() removes every marker from the map, but the field liveLocationMarker still points at the old Marker object. The location-update code probably only creates a new marker when that field is null and otherwise moves the existing one. That would mean it keeps calling setPosition on a marker that is no longer on the map, so nothing shows.

The smallest fix is to set liveLocationMarker to null right after each clear(), next to the clear itself. Then the next location update rebuilds the marker. I could instead skip clear() and remove route markers one by one, but that means tracking every overlay, and clear() is already the pattern here. I still need to check whether other places call clear() or remove the marker. A test should clear the map through both paths, send a location update, and confirm a visible live marker comes back.